BoardingResult and the other enums alongside it expose their entries through a type and a helper with unclear names, cg.b2_2 and el1.a_2. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type, so the API is readable and interoperates normally.

Right now BoardingResult builds its static $ENTRIES field by passing values() to b2_2.p. It types both that field and getEntries() as a_2<BoardingResult>. Those names say nothing about what they are, yet the shape matches the standard Kotlin pattern: an immutable list of the enum's constants. I'll import kotlin.enums.EnumEntries and EnumEntriesKt. The field becomes EnumEntries<BoardingResult>, initialised with EnumEntriesKt.enumEntries(values()), and getEntries() returns that type. SEATED and DECLINED stay as they are.

I could keep a local wrapper to hide the dependency, but a shared convention across all these enums reads better. That covers Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and the rest, so each one gets the same treatment. Callers that hold the result as a_2 probably need their types updated, so I still need to search for uses of a_2 and b2_2. A test should check that getEntries() lists SEATED then DECLINED, matching values() in order and size.